Extraction profiles saved before priority existed, or saved without a priority entry, load with whatever priority a stored value of zero maps to rather than the normal priority. Profiles missing this entry should load as normal priority so old setups keep behaving as before.

When loading, the profile reads "Priority" with the same integer getter used elsewhere and passes the result straight to Priority.fromOrdinal. If the key is absent, that getter probably yields 0, so the profile gets whatever priority sits at ordinal 0. That is likely not NORMAL, so older profiles quietly change how they are scheduled. The neighbouring fields already handle this: Allocation falls back to 100 when absent, Hysteresis falls back to 90, and RedistributeIdle defaults to true when missing. I'll follow that same pattern and check for the key with m_128441_ before reading it, using Priority.NORMAL when it is absent.

I'd rather not make fromOrdinal treat 0 as NORMAL. A profile that genuinely stores ordinal 0 must still load as that priority, and only a missing key means no priority was ever saved. I'll leave the save path alone. A test should load a tag with no "Priority" key and expect NORMAL, load a tag that explicitly stores 0 and expect fromOrdinal(0), and round-trip every other priority.